The user-info action names Facebook classes (AccessToken, GraphRequest) that do not match the Facebook SDK classes this project links against. The action should build against that SDK so the Facebook sign-in and user-info flow compiles and can be exercised in tests.

UserInfoAction currently builds its request with GraphRequest.newMeRequest(AccessToken.c(), new UserInfoCallback(this)). It builds the request first and sends it only if userJson parses; a parse failure sends code 6. The SDK classes the project links are named differently: the current token comes from b_2.c(), requests are of type I, and responses are of type M. So the imports and the declared request type probably do not resolve. I am pointing the imports and the request variable at b_2 and I, and leaving the call shape and the parse-then-send logic alone. I could add thin AccessToken and GraphRequest wrapper classes instead, but that only adds a second name for the same calls and more to maintain.

UserInfoCallback has to change alongside. It implements I.GraphJSONObjectCallback and takes M in onCompleted, so its signature still matches what I.newMeRequest expects. Its behaviour stays the same: it reads the reply from response.b(), ignores rawUserObj, and sends code 9 for a null response. The Robolectric test resets the token through b_2.setCurrentAccessToken(null). It should confirm that sign-in replies with the id and token, that sign-out leaves b_2.c() null, and ideally that the user-info path still returns code 6 on bad JSON.